The test helpers for building MainActivity, getting an activity's root view, reading a TextView's text, and opening the download tab with fetched books live inside ScreensTest. Other test classes, such as WebStoreTest, reach into ScreensTest to use them or repeat the activity-building code inline. These helpers should be available to every test that shares the common base class, so tests stop depending on an unrelated test class and the setup code is not duplicated.

Right now ScreensTest defines main(), root(Activity), text(View, int) and downloadList(String...). WebStoreTest calls ScreensTest.root and ScreensTest.text directly, and in a few places it writes out Robolectric.buildActivity(MainActivity.class).setup().get() itself. That couples one test class to another's internals. The natural home is AppTest, which both already extend and which already holds shared helpers like click. I'm moving the four helpers there. main, root and text become protected static, and downloadList becomes protected instance, since it uses app. ScreensTest then drops its copies along with the AccountService and JSONObject imports, which only downloadList needed. I keep nextStarted and shelfPage in ScreensTest because nothing else needs them yet.

AppTest has to pick up the imports these helpers use: Activity, ListView, R, AccountService, MainActivity and Robolectric. After that, WebStoreTest can switch to calling main(), root() and text() unqualified, and its fully qualified RuntimeEnvironment usage can become a plain import. The behaviour of the helpers stays exactly the same, so no new test is needed. The existing ScreensTest and WebStoreTest cases must still compile and pass, which shows the relocated helpers resolve correctly. I also need to check that no other test class still refers to ScreensTest.root or ScreensTest.text.